The click and load-more listeners in the VOD list screen forward to activity methods with opaque numbered names like dispatchInitLambda6. This makes it hard to tell which handler serves which list. Each forwarder should carry a name that says what it handles, so the wiring can be read and maintained.

This listener's onItemClick runs a string-keyed switch loop. In one case it forwards the adapter, view and position unchanged to XavVodListActivity.dispatchInitLambda6, with no bounds check, and then moves the loop state on. The name says nothing about what the call does. Its siblings have the same problem: dispatchInitLambda1, dispatchInitLambda2, dispatchInitLambda7 and handleItemClick2. Someone reading the listeners can't tell the nav, sort, year, VOD-item and load-more paths apart.

I'm renaming the activity methods to describe their role, and this call becomes dispatchVodItemClick. The rename happens across the activity and every listener together, so no call site is left pointing at an old name. Everything else stays as it is: the arguments, the state strings and the case constants, because any change to a string or constant could send the loop into its default branch. There is no behaviour change, so the main check is that the project compiles and that tapping an item in each list still reaches the same handler as before.